When a quiz author publishes, friends picked in the invite list are sometimes not invited. This happens if an earlier publish attempt, for example one without a title, did not go through and the author then picks friends and publishes again. Separately, a newly published quiz does not show up in the Profile tab when the main screen comes back. Every selected friend should get the invitation, and the Profile tab should list the new quiz at once.

In the publish path of InviteFragment, the loop over invites zeroes id[i] for every unselected row, and it does this in place. The id array is not rebuilt between attempts. So once any earlier pass has run, a row that was unselected at that time keeps a 0 forever. If the author selects that friend later and publishes again, the uid is gone and no invite is sent. I would rather not keep a pristine copy of id next to it. The rows in aList already carry each friend's uid under "id" as a String, so on every publish I rebuild id[i] from scratch. It becomes 0 when invites[i] is 0, and otherwise Integer.parseInt of that row's "id". Each attempt then reflects the current selection only. I also reword the comment so it no longer describes id as being transformed.

The Profile tab staleness is a separate problem. In the confirm dialog's onYes, before infoDialog is built, I set the refresh-quiz-list flag on the AppData application object so the main screen reloads the list when it shows again. AppData needs that setter, and the main screen needs to honour the flag; both probably still need a look. A test should do several things in order: befriend two users, publish once without a title, then select both friends and publish. It should then check that each friend's notifications mention the quiz, that the drafts list is empty, and that the Profile list holds one quiz.